The engine's listener callback that reports the game winner is called onNextPlayer, which suggests a turn change. Readers of MainEngineListener and the other listeners misunderstand when it fires. The callback and its parameter should be named for what they report, the winner.

BlockEngine calls gameListener.onNextPlayer(table, p) only when table.getRule().getWinner() returns non-null. So the callback means the game has a winner, not that the turn passes. MainEngineListener already treats it that way: it posts a WinnerAnnounceTask to the surface view. Yet its parameter is called player and the class comment speaks of "next-player callbacks". I want to rename the interface method to onWinner and the parameter to winner. The behaviour stays the same, and the comment should read "winner callbacks".

This is a rename of an interface method, not a change confined to MainEngineListener. GameListener changes in BlockEngine, and so does every implementation: MultiPlayerEngineListener, BlockEngineEventHandler, EngineEventForwarder (including its delegation to dataListener) and the anonymous listener in BlockEngineTest. I'm renaming rather than adding an alias so that the misleading name disappears completely. Other implementors elsewhere in the project probably need a check, because any I miss will fail to compile. The existing test that records "winner " plus the seat index should still pass under the new name.